The composable lambdas in AnimatedPanel, and the screens around them, call the Compose runtime through short, unclear names. The composer is typed as T.n_2 and the code uses composer.P, m(), g0(), O, l(), q0(), c0(), r(false), r(true), g(), n0() and T.j.a. This makes it hard to check that groups and nodes open and close in balance, or to see what the remember logic does. Each call should use the public androidx.compose.runtime API under its real name. Behaviour must not change.

Today each of the three variants of AnimatedPanel.invoke casts its composer argument to T.n_2 and drives it by hand. For every layout node the code reads the compound key hash from the field composer.P and the local map from composer.m(). It checks that composer.a is a T.c_2, or else calls T.b_2.u() and throws. Then it calls g0(), then either l(nodeFactory) or q0() depending on the flag composer.O. It sets the measure policy, locals, key hash and modifier, and later closes with r(true). The conditional picks for the painter and the message, and the remember blocks, use c0(key) … r(false). The remember blocks also test composer.g(x) and compare composer.P() against T.j.a before storing with n0(). None of these names says what it does, so a reviewer can't easily tell group ends from node ends.

The main trap is that one short name stands for two different operations in two places. The field composer.P is the compound key hash. The method composer.P() returns the remembered value. That is true both in the remember blocks and in the key-hash guard, where the stored slot value is compared to the current hash with Intrinsics.areEqual. In the same way, r(false) closes a replace group opened by c0, and r(true) closes a node opened by g0. I map them one to one. P becomes getCompoundKeyHash(), P() becomes rememberedValue(), and m() becomes getCurrentCompositionLocalMap(). For nodes, O becomes getInserting(), g0 becomes startReusableNode(), l becomes createNode(), and q0 becomes useNode(). For groups, c0 and r(false) become startReplaceGroup() and endReplaceGroup(), and r(true) becomes endNode(). In the remember blocks, g becomes changed(), n0 becomes updateRememberedValue(), and T.j.a becomes Composer.Companion.getEmpty(). The applier check becomes getApplier() instanceof Applier, followed by ComposablesKt.invalidApplier().

I keep the change to a rename in place. I could fold the repeated node-emit sequence into a shared helper, since the code repeats it for the column, the row, the outer box, the chip box and the inner row. But that would change the group structure the composer sees and mix a refactor into a change meant to be purely descriptive. The helpers T.b_2.A, i8.d_2.o and the E0.f setters stay as they are for now. Their names are also unclear, and they can be handled on their own later.

Several details need care. The hasApplier flag is computed once and reused for the nested nodes, and that must hold. The `throw null` after invalidApplier() must stay so the flow is the same. The dead-end branches that call startReplaceGroup and endReplaceGroup before throwing NoWhenBranchMatchedException keep their keys as they are. The closing calls must stay balanced: two endNode calls in variant 0 and three in the default variant, matching the startReusableNode calls. Some comments still talk about "g0" and "composer.g", and they probably want updating so they match the new names.

The same composer type is used across files, so the other composables change in the same way. AiOverviewContent also needs e0 → startRestartGroup, F → getSkipping, and W → skipToGroupEnd. ScreenContent follows the same pattern. NativeAdContent2 swaps its T imports and uses CompositionLocalProvider and rememberComposableLambda. Any remaining caller that still passes or casts T.n_2 still needs a look, because a mismatched cast would only fail at runtime.

A test should render the panel in each variant and both ordinal states and check that the right icon and message appear. It should recompose with a new onClick and with the same one. A new DelegatingAction should be built only in the first case, and ActionDispatcher should follow the same rule for onSelect. Repeated recomposition should finish without group-imbalance errors. That last check is the one most likely to catch a swapped endNode or endReplaceGroup.